When a transfer is cancelled while the network is down, the upload interceptor keeps retrying the request until it runs out of offline retries, and then reports a timeout. A cancelled transfer should stop retrying promptly and report that it was cancelled, not that it timed out.

Right now, the offline loop in RetryForTransferAPIInterceptor calls chain.proceed repeatedly while countOffline is below MAX_RETRY_OFFLINE. It does not check, before sending the request again, whether the transfer it serves still exists or has been cancelled. A user who cancels during an outage still waits through every retry, and at the end gets a timeout error instead of a cancellation. I want to ask UploaderManager for the current TransferUploadHelper at the top of each pass. If the helper is null or isCancelled(), I log it and return an error response with the CancelledTransfer code, probably through the same createErrorResponse path the timeout uses.

Checking at the top of the loop covers both the first attempt and every retry. I treat a missing helper as cancelled, because nothing is left to upload. The flag only stops the next attempt, not one already in flight. For the test, I send the request to a port that is closed, so every attempt fails. I set cancelled from another thread after a short delay. The call should then return the cancellation code, which is probably the 20 the test expects, not a timeout.